The stock list screen works, but parts of its code are hard to read. The key handler switches on bare numbers for the MIDP game actions. A few calls compute a value and then throw it away, such as a string length, the screen height and the font height. One listener is created and set up inside a single clumsy assignment expression. I want this screen easier to read and maintain without any change in what users see, in how keys navigate, or in how selections are handled.

Today keyPressed passes the result of getGameAction(keyCode) to a switch whose cases are the literals 1, 6 and 8. The comment above it has to explain that these are UP, DOWN and FIRE. The screen extends MenuCanvas, which probably descends from the MIDP Canvas, so the named constants UP, DOWN and FIRE are inherited. Per that comment they have the same values, so using them in the case labels does not change the switch's behaviour. UP still stops at row 0, and DOWN still stops at countActive() - 1. The comment becomes partly redundant, but it still helps to keep the remark about where DOWN stops.

The discarded calls are code.length() after readField, this.getHeight() in paint, and AppContext.font.getHeight() in the case 4 paging branch. None of them keeps its result, and as far as I know none has side effects in MIDP. Dropping them cannot change layout or paging. The paging branch still works out its page size from getHeight() and computeBarHeight(). The StockChoiceListener line assigns and dereferences in one expression. I am splitting it into a plain declaration plus a separate assignment of returnScreen, so the listener is still fully set up before setHandler is called.

I am doing this alongside the same kind of tidying in the query listener and the refresh task, where a variable gets renamed and a boolean comparison is simplified. I am avoiding any change in logic, so there is nothing new to design. A test should check that UP, DOWN and FIRE still move the selection, stop at both ends, and call onSelect. It should also check that paging by page size and the choice menu for several matches behave as before.